Searching questions by keyword fires a network request for every keystroke. Older requests can also finish after newer ones and overwrite the results. Only the latest keyword should be searched, after the user pauses briefly, so that stale results never replace current ones.

Right now searchQuestionByKeyword builds a fresh observable from mPersonalApi.searchQuestionByKeyword on every call and applies debounce to it. Each call is a separate single-request stream, so the debounce has nothing to collapse. Every keystroke hits the server immediately, and whichever response lands last wins. The subscription only goes into compositeDisposable, which presumably clears everything at teardown. Nothing cancels an earlier search when a new one starts.

I'll keep a Disposable for the current search in the repo. In onSubscribe I dispose the previous one before storing the new one, while still adding it to compositeDisposable. To get a real typing pause, I'll add a delaySubscription of one second, so a call superseded within that window never sends its request. That is cheaper than restructuring callers around a subject. A test should pin down that rapid calls produce one request and one callback, for the last keyword only.